The news feed's repository interface is called `ShopRepository`, and other interfaces are misnamed the same way (coupons as `ReviewRepository`, cart as `CatalogRepository`). The names should say what each repository actually serves, so that readers and dependency wiring stop confusing news, shops and stores.

Today `NewsFeedFragmentVM` takes `newsFeedInteractor` typed as `ShopRepository`. It also takes `shopsInteractor` typed as `StoreRepository`. So the view model holds two shop-sounding repositories, and only the property name says which one serves the news feed. `NewsFeedInteractorImpl` implements `ShopRepository`, and the paging extension `loadBookingsWithDefaults` hangs off it. So the interface really is the news feed contract and should be called `NewsFeedRepository`. I could add a typealias instead, but that leaves the misleading name in every Dagger provider and constructor. A real rename is cleaner.

Here I only change the import and the constructor parameter type. The same swap has to happen in `ArticleFragmentVM`, `HomeFragmentVM`, `SearchPagingSource`, the Java factories and dependency holders (`NewsFeedViewModelFactory`, `ArticleFragmentDependencies`, `HomeFragmentVMFactory`), and the Dagger bindings, which still need checking. Along the way `ReviewRepository` becomes `CouponsRepository` and `CatalogRepository` becomes `CartRepository`. Behaviour should not change. The real test is that the project compiles and the dependency graph resolves, and that news feed paging still loads.